The media-title list adapter and the list-views demo adapter each carry an identical copy of the same BaseAdapter plumbing: the item list, context, inflater, count, item lookup, stable ids, and a simple one-line title row. Any fix or tweak to row rendering has to be made twice and can drift. Both adapters should share one implementation. Each should keep only its own behaviour: drag-swapping for the media list, a long-press toast for the demo.

MediaListAdapter extends BaseAdapter and implements f_2, an interface whose name is unclear. Its c(oldPosition, newPosition) swaps two entries with Collections.swap. The rest of the class keeps public items, context and inflater fields and implements getCount, getItem, getItemId (returning the item's id), hasStableIds returning true, and getView, which inflates android.R.layout.simple_list_item_1 and puts the item's title into text1. ListItemsAdapter repeats exactly this code. The only real difference is what each class adds on top. I'll move the shared part into a common base, ListViewAdapter, built from the context and item list. Then both adapters just call super(context, items).

I'm using a base class rather than composition or a helper. The subclasses read the inherited fields directly: c() swaps items, and handleLongClick uses context and items. That means the base must keep items and context visible to subclasses, and the base must set the fields exactly as the constructors did before. The drag callers and the long-press path need no changes. A test should check that getItemId still returns the item's id, that hasStableIds stays true, that rows still show titles, and that c() still reorders the shared list.